The justification drawing code in JustifyTextView is hard to follow because its local variables have meaningless names such as width2, s1, s2 and gapWidth2. Anyone trying to fix or extend the English-word and CJK spacing logic has to work out what each one holds first. I want those locals in the stretched-line drawing path to have names that say what they are: the measured line width, the current word, the current character and the per-character gap. Rendering must stay exactly as it is; this is only about making the code readable and safe to change later.

In onDraw, for each layout line I take the substring between getLineStart and getLineEnd and measure it with StaticLayout.getDesiredWidth into a float called width2. When the line needs stretching I spread the spare room, justifyWidth minus that width, over gaps. For text split on spaces each word gets " " appended and is stored in s1. If the line is a single word, or the word holds characters in the \u4e00–\u9fa5 range and is not the last one, I draw it character by character. Each character is a one-character String in s2, and the gap is divided again into gapWidth2. Otherwise I draw the whole word and advance by its width plus gapWidth. The character-based branch divides the spare room by substring.length() - 1.

None of this is wrong as far as this task goes. The problem is that the names tell the reader nothing. width2 suggests there is a width1 somewhere, and there is not. s1 and s2 look like interchangeable temporaries, but one is a word with a trailing space and the other a single character. gapWidth2 hides that it is the word's gap split across its characters. That makes the nested loops hard to check, and that is where any spacing bug would be.

I rename width2 to lineWidth, which matches the comment beside it about the current line's content width. I rename s1 to word, s2 to ch, and gapWidth2 to charGap. charGap pairs with the existing charWidth in the same loop, so the advance xPoint += charWidth + charGap reads clearly. I use ch rather than c so it does not suggest a char; it is a String passed to drawText and getDesiredWidth. Both gapWidth computations pick up lineWidth. The code itself suggests going further, for example pulling the per-character loop into a helper or hoisting the Pattern.compile call out of the loop. I leave those alone so this stays a rename that can be checked by eye, with no control-flow or allocation change mixed in.

Behaviour has to stay identical, so I look at the edge cases to make sure the renames touch nothing. An empty split yields a word of length 1, where charGap keeps the full gapWidth, exactly as gapWidth2 did. The single-word case still goes through the character loop. The condition i < splits.length - 1 and the regex are unchanged apart from the variable they read. xPoint and yPoint are not renamed, so the drawing coordinates flow exactly as before. I also have to make sure no new name shadows an existing field or local in the method. The existing wordWidth in the else branch sits happily next to word, and charWidth next to charGap.

No other files change alongside this one. Since these are method locals, nothing outside onDraw can depend on them. Still, I should check that no comments or docs elsewhere refer to the old names, and that the build compiles cleanly.

A test should pin down that rendering does not move. The most direct check records every drawText call on a canvas for a few fixed inputs: a multi-word English line, a line mixing CJK words, a single long word, and a pure CJK line that goes down the character branch. It then asserts the exact strings and x positions. Running it before and after the rename should give the same sequence.